Twelve view models are built by index in the provider switch, and their classes have short names whose meaning is unclear. The key list that enables them uses strings like "viewModel.a" and "viewModel.features.a", which do not match the classes actually constructed. So the activity's view model factory cannot reliably tie a requested view model class to its provider. Each view model should have a descriptive, fully qualified class name. The enabled-key list, the class-keyed provider map and the construction switch should all agree on those names and on the same index order.

In `IndexedProvider`, a switch on an index from 0 to 11 builds one view model per case. Each case pulls its dependencies from the `appComponent` providers. The classes it instantiates have short, unclear names: `viewModel.a_2` through `g_2`, and `viewModel.features.a_2` through `e_2`. `ViewModelMapModule` registers the enabled keys with a comment saying they follow the same index order. But those keys are strings such as `com.aldabex.agensicsolution.viewModel.a` or `...features.b`, which are not the names of the classes being constructed. Anything that matches a requested class's name against those keys therefore cannot line up.

The root cause is that the names carry no meaning, and nothing ties the key strings to the real classes. I intend to give each view model a descriptive name that says what it serves, and use those exact fully qualified names everywhere. By index, the names are: `AuthViewModel`, `features.BillingViewModel`, `features.CryptoViewModel`, `DepositViewModel`, `DepositVirementViewModel`, `features.EcommerceViewModel`, `ForgetPasswordViewModel`, `HomeViewModel`, `ProfileViewModel`, `features.ReceiveMoneyViewModel`, `SplashViewModel` and `features.TransactionViewModel`. The constructions in this switch only change the class they name. The dependencies fetched and the arguments passed stay exactly as they are.

One option would be to keep the short classes and fix only the key strings to match them. That would make lookups work but leave every reader guessing what `e_2` is. Renaming the classes lets the keys be both correct and readable. The name strings in `ViewModelMapModule` and in the new class-keyed map on `ViewModelProviders` then say the same thing as the `new` expressions here. That map goes through `LazyClassKeyMap`, which keys by class name, so the strings must be exact. `ViewModelProviders` also has to expose this map and an empty assisted map, since no view model takes assisted arguments. `SubComponent` needs to hand out the activity component and the retained lifecycle. `MainActivity` should cast to `ViewModelMapModule` and read its keys from there.

The field names in `ViewModelProviders` (`featuresAuthViewModel`, `paymentViewModel`, `cardViewModel` and so on) do not match the classes they will be filed under. What matters is that the map entries follow the 0–11 order. I will pair each field with the class at its position rather than trust the field name. The fields are never assigned in that class, so they stay null until set from outside. Whoever wires them up still needs a look, because a null provider in the map would only fail when that view model is requested.

Argument order is the easiest thing to break. Cases 3, 9 and 11 fetch the deposit repository, the transaction repository and the token manager in different orders, but always pass them as deposit, transaction, token. `HomeViewModel` takes six dependencies in a fixed order. None of this moves. I am also leaving case 8 as it is, where `ProfileRepository` comes from `orderRepositoryProvider`. That provider name is unclear, but it is not part of this rename.

A test should check, for every index 0 to 11, that the object created has the fully qualified class name at the same position in `ViewModelMapModule`'s key list, and that the key list has exactly twelve entries. It should check the same pairing for the class-keyed provider map, and that the assisted map is empty. It should also confirm that the constructors with reordered fetches still receive deposit, transaction, token in that order.